Key handling in the editor GUI relies on bare GLFW integer key codes, such as 257 and 335 for Enter in the edit box, and 67 or 341 in the animation screen's shortcuts. Readers have to trust comments to know which key each number is. The checks should say which key they mean, with behaviour left unchanged.

Right now JgEditBox.keyPressed fires onEnter when keyCode is 257 or 335, provided onEnter is non-null and canConsumeInput() holds. A comment is the only thing that says those numbers are Enter and keypad Enter. NewAnimationGui has the same problem. It indexes the keys array with raw numbers for Ctrl+C, Ctrl+V, Ctrl+A, Backspace, Ctrl+D, C+K and Ctrl+R, and only one comment explains 341 as left control. I'll import org.lwjgl.glfw.GLFW and use its named constants. They carry the same values, so behaviour doesn't change, and the explanatory comments become redundant.

This is mainly about readability. The one risk is a typo that maps a check to the wrong constant. I'll compare each replacement with the number it replaces. Testing should confirm that Enter and keypad Enter still trigger onEnter. It should also confirm that each animation shortcut still needs the same key combination, including left control only.